The version field sent in the web log JSON header comes out wrong on devices whose default locale uses a comma as the decimal separator. It becomes "2,0" instead of "2.0", so the server may reject or misread the request. The version should always be formatted with a dot, whatever the device locale.

In WebLogJSONManager, the header built for the usage send sets KEY_VERSION from String.format("%.1f", 2.0f). With no locale argument, String.format uses the JVM default locale. In locales such as German or French, that yields "2,0". The value is a protocol field, not text for a person to read, so it must not depend on the user's locale. UsageJSONManager has the same pattern in two places, the query version and the header version from mAuth.getVersion(), and should get the same treatment.

I could hardcode "2.0" here, since the value is a constant. But passing Locale.US to String.format keeps the code parallel with the call sites in UsageJSONManager and keeps the one-decimal formatting. That is a minimal, consistent change, and it needs an import of java.util.Locale. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, build the header, and assert that the version string is exactly "2.0".